Modifier nodes miss two kinds of update today. If composition locals change while a node is detached, the node stays stale when it attaches again. Nodes also get no notice when their layout node's layout direction changes, so direction-dependent nodes keep showing the old direction.

ModifierNodeBase keeps `attached`, `kindSet` and `childKindSet`, along with a `layoutNode` that is null while the node is in no chain. It has no way to remember that a composition-local change was skipped while it was detached. A detached node probably cannot be invalidated at the moment the change arrives, so it comes back with old values. I will add a boolean, `pendingLocalUpdate`. It is set on a detached node when locals change and checked on attach, where the node is invalidated and the flag cleared. I prefer this to eagerly walking detached nodes or invalidating every node on every attach, because only nodes that actually missed a change pay the cost.

For layout direction I will add an `onDirectionChanged()` hook that does nothing by default, in the same style as `shouldAutoInvalidate()`. Nodes that care can override it. The code that changes direction on the layout node, and the attach path that reads the new flag, still need wiring elsewhere and still need a look. Tests should check three things: a node detached during a local change is invalidated once on reattach and not again after that; an attached node never has the flag set; and a direction change calls the hook on each node in that layout node's chain.